Sending a recorded video clip from a chat has no end-to-end coverage. A user opens a chat, taps the "more" button, picks the video entry in the bottom panel, records a clip, and the friend should receive a video message. That message should carry both the uploaded clip and an uploaded thumbnail of its first frame, plus the clip's length. Nothing currently checks that this whole path works, so a regression in recording, uploading or composing the message would go unnoticed. We want a test for the full flow.

The chat test class already drives flows such as receiving a file and checking its stored contents, using helpers like twoFriendsOneLoggedIn, openChat, nextStarted and received against the local test server. Video sending has no test. In the chat screen, clicking mess_iv opens the bottom panel. The first page of ChatBottomViews2 (other_lv) has a video_layout item, which presumably starts VideoInputActivity for a result. When the recorder returns, the chat probably reads the clip's first frame and duration with MediaMetadataRetriever, uploads both files, and sends a JSON message. I still need to check that code path to confirm the exact order of steps.

Under Robolectric there is no real recorder and no media decoding. So I won't launch the recorder. I'll assert that the started intent targets VideoInputActivity, then fake its result with receiveResult, passing INTENT_EXTRA_VIDEO_PATH. The clip is a dummy file in getExternalCacheDir(). Its frame and duration come from ShadowMediaMetadataRetriever.addFrame and addMetadata, keyed by the file path. If I skip the frame, the thumbnail path would likely get a null bitmap and no thumbnail would upload. Registering one at time 1 is probably enough for whatever frame lookup the code does, but that is worth confirming.

The assertions cover what the friend's side receives. I parse the "content" JSON from received(30). Both vedioUrl and getVedioBitmapUrl must start with the test server's upload prefix, which shows two separate uploads happened. vedioSize must equal 3000, the duration I registered. The field names are spelled the way the message format uses them. I also need the Bitmap, Activity and JSONObject imports, and a static import for shadowOf, if the file lacks them.